When a charge mode from eMSP1 is missing, unmapped, or "Unknown", the resulting backend error names the wrong type. It should name the charge mode enum, as the unparseable case already does, so these errors are consistent and can be traced to their source.

In `asChargingMode()`, the unparseable branch passes `EMSP1ChargeModeType::class.java` to `BackendError`. The Missing, Unmapped and Known-but-`Unknown` branches pass a bare `javaClass` instead. In this extension function that resolves against the receiver, so the error probably carries the runtime class of the `GenericEnum` wrapper subclass rather than the enum being converted. The same bad input can then produce errors that identify different types, depending only on which branch it hits.

The smallest fix is to name `EMSP1ChargeModeType::class.java` explicitly in all three branches, matching the existing unparseable branch. The raw string and the literal "Unknown" stay as they are. Other converters built on the same `javaClass` pattern probably have the same problem and are worth checking. A test should feed Missing, Unmapped, a Known `Unknown`, and Unparseable values. It should assert that each throws a `BackendError` whose reported type is `EMSP1ChargeModeType`, and that the unmapped errors still carry the expected raw value.